Calls to `findViewById` across the app still wrap their results in explicit casts such as `(TextView)` or `(ListView)`. With the current Android SDK these casts are redundant and produce lint/IDE warnings. The aim is to clean them up everywhere, so views are assigned directly to their typed variables and fields. Behaviour must stay unchanged.

In MainActivity, `onCreate` casts the drawer layout and left-drawer list to `DrawerLayout` and `ListView`. `setNavDrawerItemNormal` and the drawer's `onItemClick` cast each row's `txtvTitle` lookup to `TextView`. Since API 26, `findViewById` on `Activity` and `View` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing but warnings. I am dropping them rather than suppressing the lint check, because suppression would leave the noise in the source. This depends on compiling against SDK 26 or later, so the compile SDK setting probably needs a look before the cast-free form builds.

The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes through NavigationDrawerActivity, the adapters, the fragments and the checkout activities, so the codebase stays consistent. Casts on non-`findViewById` calls, like the `LinearLayout` from `inflate` or `findFragmentById`, are not covered by this generic form and stay. No new tests are needed; a build plus a quick check that drawer selection still bolds the tapped row is enough.